Several entries on the user settings screen open their destinations through a string-keyed router lookup: the anchor center, the safety center and the general settings page. The user-main host screen loads its page the same way. These links resolve at runtime by key, so a mismatched key or an unregistered page fails only when someone taps the entry. The settings screen should open each of these screens directly. Behaviour for users stays the same, but the navigation is checked at compile time and easier to follow.

In UserSetActivity's click handler, each BarView id maps to a destination. Some branches already call a screen's own start method, such as PersonalizedDressActivity.start, PrivateSafeMainActivity.start and JuvenileModeActivity.start. Three branches go through ScreenLinks.open instead, with ANCHOR_CENTER, SAFE_CENTER and SETTINGS. That indirection hides which class is actually launched. It also means a renamed or removed screen goes unnoticed until runtime.

I will replace those three calls with AnchorCenterActivity.start, SafeCenterNewActivity.start and SetActivity.start, and import those classes in place of router.ScreenLinks. This matches the pattern the neighbouring branches already use, so I prefer it to keeping the router or adding new router keys. I need to confirm that each of these activities exposes a start(context) companion. I also need to check that SAFE_CENTER really maps to SafeCenterNewActivity and not the older safe-center screen, and that SETTINGS maps to SetActivity. Both mappings are probably right, but I should look at the router table.

The same cleanup touches related files. UserMainActivity builds its fragment from ScreenLinks.page(USER_MAIN_PAGE), and that becomes UserMainNewFragment() directly, still passing the "id" extra. UserMainNewFragment calls UserSetActivity.startActivity, which becomes start. Its SquareChildFragment.newInstance call changes from userId to the mId argument name, so those signatures need checking. Once nothing references ScreenLinks, it can probably go. A test should tap bv_1, bv_4 and bv_5 and assert that the launched intent targets the expected activity class.